The video card handler is a process-wide singleton that keeps whatever adapter and managers were passed on its first call. A new or recreated list screen therefore binds video cards through stale collaborators tied to the old screen. Each adapter should get a handler wired to its own adapter and managers.

Right now VideoContentBlockHandler.getInstance builds the static videoContentBlockCardAdapterHelper only when it is null. Every later call returns that instance and silently drops its arguments, including the ContentBlockAdapter and managers such as ContentLikeActions, BlockActionManager and CacheManager. When a screen is recreated, for example after a configuration change or on a fresh list screen, it passes a new adapter. The old handler keeps the previous adapter and its managers, so binding probably acts on a dead screen and may also hold it in memory. I still need to check how the handler uses contentBlockAdapter to confirm the exact symptoms.

I am keeping the single static slot and rebuilding it when the stored contentBlockAdapter is not the same reference as the caller's. A per-adapter map would add cleanup work and leak risk, and repeated calls from one adapter still get the cached instance. I compare by reference on purpose. The adapter is the natural key here, while the ads and game handlers key on BlockActionManager. One edge case is two adapters that are alive together and bind in turn: each switch rebuilds the handler. The Javadoc needs to be rewritten to describe the new behaviour. A test should pin down three things: the same adapter returns the same instance, a different adapter returns a new one, and the new instance holds the new managers.